Subscription lifetimes in EditRepostViewModel and the other presenters and view models are tracked with a custom `DisposableContainer` type. The goal is for all of them to use RxJava's standard container instead, so disposal behaves consistently and there is one less home-grown type to maintain.

Right now EditRepostViewModel holds a nullable `DisposableContainer`. In its resume-side setup it creates one only when the field is null, and it returns early otherwise, so any subscriptions already added are not dropped undisposed. The pause handler probably disposes the container and clears it. Several presenters and view models follow the same null-guarded pattern, among them LatencyPresenter, RecordInfoPresenter, PlayerPresenter, CollabRecordPresenter, NewsDetailPresenter, CampaignPopupDialogViewModel, LyricViewModel and BlockUserListViewModel. I want to swap the type for `io.reactivex.disposables.CompositeDisposable` everywhere. Doing the swap in every class keeps them uniform, whereas a wrapper or type alias would still leave the custom type in use.

I'll change the import, the field type and the constructor call in each class. The null-guard logic stays exactly as it is. I still need to check that every call site only uses `add`, `dispose` and `clear`, or methods with matching names and semantics on `CompositeDisposable`. In particular, any use of a container after it has been disposed needs a look, because adds to a disposed `CompositeDisposable` are disposed right away. A test should confirm that a second resume keeps the same container and its subscriptions, and that pause disposes them.